The app-start test is tied to one activity class named in the test itself. If the launcher entry point is renamed or swapped in the manifest, the test breaks or starts the wrong screen. It should start whatever the app actually declares as its launch activity, so it stays in step with the manifest.

Right now `start()` starts the test server and then builds `LauncherActivity` directly through `Robolectric.buildActivity(...).setup()`. It prints that class's simple name and dumps the decor view. The class is imported and named in the test, so the test checks my idea of the entry point rather than the one the manifest declares. I want the test to follow the same path a real launch takes. So I take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. I read the component class name from that intent, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass the class plus the launch intent to `buildActivity`.

`Class.forName` throws a checked exception, so `start` now declares `throws Exception`. If no launcher is declared, `launch` comes back null and the test fails with a null pointer. For a startup check that failure is acceptable. The output line now shows the application class name along with the activity name, which helps confirm which `Application` subclass Robolectric picked up. The test should establish that the manifest's launcher resolves and sets up cleanly against the server.